On the photo review screen, if saving a profile photo fails (for example, the server is unreachable), the error dialog appears. After the user dismisses it, pressing submit again does nothing, and the only way out is to leave the screen. A failed save should leave the screen ready for another attempt, so that a retry can succeed and return the result. Rapid repeated taps should still start only one save.

Today `onSavePhoto` returns early whenever `saveHandle` is non-null. That handle is set through `registerHandle` once the bitmap bytes for `RC_SAVE_PHOTO` load and the upload starts. `onSavePhotoFailure` logs the error and shows the dialog, but it never clears `saveHandle`. After one failed upload the guard therefore blocks every later tap, which is the stuck submit button. Clearing `saveHandle` in `onSavePhotoFailure` fixes that. It is better than dropping the guard, because the guard's purpose is to stop duplicate uploads.

The guard also leaves a gap. Between the tap and the bitmap task's callback, `saveHandle` is still null, so a second tap would start another `LoadContentBitmapTask` and could end in two uploads. I'll add a `saveLoading` flag. `onSavePhoto` sets it before running the task and checks it together with `saveHandle`. Both outcomes of the `RC_SAVE_PHOTO` load must reset it: the loaded branch whether or not `imageBytes` is null, and the load-failure callback. Otherwise a failed or empty decode would lock the button the same way. The display request code should leave the flag alone.

The test should run the real flow. Make the server unavailable, press submit, and wait for the error dialog. Restore the server and dismiss the dialog. Press submit again, then assert that the activity finishes with `RESULT_OK`.